Reordering dashboard widgets by drag reports the same move twice when a drag ends, and other lists using the shared swipe callback keep the last drag's positions, so a later drag can report a stale move. Each finished drag should report its move exactly once and leave nothing behind. Rows with no tag must also be supported.

Today SwipeCallback.clearView calls notifyMove when fromPosition and toPosition are both set and differ, but it never resets them. WidgetTouchCallback makes up for this by running the same check again after super.clearView and then setting both to -1. Because super already notified, the widget list gets notifyMove twice per drag. Any other subclass gets no reset, so stale positions carry into the next drag. The fix belongs in the base: once the check has run, set both positions back to RecyclerView.NO_POSITION. The widget subclass then drops its duplicate block and keeps only its scale reset. The alternative, removing the notify from the base and leaving it to each subclass, would repeat the same logic everywhere.

getSwipeGroup should take Any?, since the item passed in is probably a view tag that can be null. The widget override already treats null as group 3. ItemMoveListener now lives in TasksListFragment, so the import follows it. A test should drag from one slot to another and check that notifyMove fires once. It should then check that a drag released in its starting slot fires nothing.